On the local organization search screen, the inner step screens that slide into the fragment's own frame are handled by the activity-level fragment manager, not the fragment's own. They should be owned by this fragment so they follow its lifecycle and stay scoped to its container.

FindOrganizationSearchLocalFragment places its inner pages into its own frameLayout. It does this in setDefaultFragment, which starts with a FindOrganizationSearchLocalInnerFragment for TYPE_SI_DO, and in moveFragment, which swaps pages with slide animations. Both use getFragmentManager(), which for a fragment is the manager of its host activity. So a fragment nested in our view is managed as a sibling at the activity level. That can clash with the host's own transactions, leave stale inner fragments once this fragment goes away, and misbehave on state restore when the activity tries to re-attach them to a container it does not own.

The fix is to use getChildFragmentManager() in both places, so the inner pages become children of this fragment and go with it. Both methods must switch together. If only one changed, the first page and later pages would live in two different managers and replace() would not find what it is swapping. The animations and the replace calls stay as they are. If moveFragment does back-stack work, that now goes to the child stack, so back navigation probably needs a look. A test should check that after the first page and after a forward move, the shown fragment sits in the child manager and the activity's manager does not hold it.